In the `Events` listener, the static field that holds the colored denial text sent to players who hit a protected frame is named `str`. That name says nothing about what the field contains. It should get a descriptive name so the code is easier to read. The same rename is needed in the other `Events` class that mirrors this one, so the two stay consistent. Behaviour must not change.

Right now `reConfig()` reads `Config.Output.String` from the YAML file, colors it with `main.getColor`, and stores it in the public static `str`. Two handlers then send `main.pre + str` to the player when WorldGuard's `canBuild` fails and the player has neither `SafeFrames.bypass` nor op. One handler covers a player who is the damager directly. The other covers a projectile whose shooter is a player. Both then cancel the event. The field is generic and unhelpful, so I'm renaming it to `message`. This is a plain rename. The config key, the prefix concatenation and the cancel logic all stay as they are.

The other `Events` class has the same field and the same three uses, so it gets the identical rename. Because the field is public static, something else in the project may read `Events.str` directly. The main class is a likely candidate, for example a reload command. I still need to search the project for any such reference. The compiler will catch any I miss. Renaming the config key as well was an option, but that would break existing config files, so I'm keeping the key. A test only needs to check that the denial text still matches the configured, colored string.